The thumbnail loading step in ThumbnailTask.doInBackground is cluttered. It uses a temporary result variable and a second ContentResolver local that it doesn't need. The video id is held in an abbreviated, snake_case name, and there is a leftover ContentResolver import. I want this method to read cleanly and follow normal Java naming, with the same thumbnail returned in every case.

Right now doInBackground declares a Bitmap thumbnail up front. It then queries MediaStore for the video's id by exact path, stores the id as v_id, and closes the cursor. Next it fetches a fresh ContentResolver into crThumb, builds BitmapFactory.Options with inSampleSize of 1, assigns the MINI_KIND thumbnail to the variable, and finally returns it. Both the early declaration and crThumb add nothing. The query already calls context.getContentResolver(), so calling it again inline at the thumbnail call is just as clear, and it lets the ContentResolver import go. I'm renaming v_id to videoId so the name matches Java conventions and the rest of the field naming.

I'll return the result of MediaStore.Video.Thumbnails.getThumbnail directly rather than keep a named local, because nothing inspects the bitmap before it is returned. Behaviour stays the same. The empty-cursor path still closes the cursor and returns null. The options and the MINI_KIND choice are unchanged, and a null from getThumbnail still flows through to onPostExecute as before. Nothing outside this method should need changes, since the signature and fields are untouched. Testing only has to confirm that a known video path still produces a thumbnail and that an unknown path still yields null.